The constant that holds the app's base package string is named as though it belonged only to the player-type extra. Yet it is also the prefix for the track-index extra and the soundboard START action. That name misleads anyone reading or extending the intent strings. It should be renamed to say what it is, a shared package prefix, with no change to any string value it produces.

Today EXTRA_PLAYER_TYPE_PACKAGE holds "net.mivorio.dev354080.app396480". EXTRA_PLAYER_TYPE, EXTRA_TRACK_INDEX and START are all built by appending a suffix to it. The name suggests it is tied to the player-type extra. In fact it is the common package prefix for every extra and action here, and the broadcast strings STATE_CHANGED, TRACK_CHANGED and the others share the same literal prefix. I'll rename it to PACKAGE so the name matches its role, and update the three uses. It is private, so no code outside this class can refer to it.

I'm deliberately not rewriting the broadcast constants to use the prefix too. The comment above them says other code compares against these strings written out in full, and that a change here must be mirrored there. Leaving them as literals keeps them easy to match by eye against that other code. What has to hold is that every resulting string is identical before and after. A test, or a quick check, should pin the values of EXTRA_PLAYER_TYPE, EXTRA_TRACK_INDEX and START to their exact current text, so that intents sent to and from the service and receivers still match.